The goods category/sort popup holder no longer fits the reworked base list holder. The base now exposes the root view, the list, the default-layout switch and item clicks in a different form, so this holder's overrides and its screen-height call no longer match. The holder should work again with the same behaviour. It should still use its own layout instead of the default one, keep the list capped at four fifths of the screen with the same side padding, and reuse one popup across calls. It should also stay consistent with sibling popup holders that are being moved over the same way.

Today the holder overrides `rootView` and `recyclerView` as nullable Kotlin properties. Each getter lazily inflates `HolderPopListSelectBinding` through a reflective `inflate` call on the activity's layout inflater and returns `bindingNew?.root` or `bindingNew?.rvPopSelect`. It also overrides `isUseDefault` as a property and takes an adapter typed `BaseQuickAdapter<BaseBeanSl?, *>?` in `onItemClick`. In `setMoreTypeView` it reads `UIUtilsSl.screenHeight`. The reworked base, probably the new list holder that the sibling holders now extend, declares `getRootView()`, `getRecyclerView()` and `isUseDefault()` as functions and `onItemClick` with `BaseQuickAdapter<*, *>?`. A property can't override a function, so this class has to follow that shape. The sibling `BaseSingleSelectPopHolder` and `OrderStatePopHolder` now call `UIUtilsSl.getScreenHeight()`/`getScreenWidth()`, so I switch to `getScreenHeight()` here too.

I turn the overrides into `getRootView(): View` and `getRecyclerView(): MaxHeightRecyclerView` with non-null returns, matching the sibling holder. Keeping a nullable return isn't an option against a non-null base declaration. Using `bindingNew!!` is sound because both getters assign `bindingNew` just before reading it when it is null. I keep the shared lazy binding and the reflective inflate as they are. Whichever getter runs first still inflates the binding, and the other reuses it. `isUseDefault()` keeps returning false. The popup setup now assigns `getRootView()` as its content view, and the `pop == null` guard still builds the popup once. The `onItemClick` body only needs its parameter type widened. Whether anything in it relied on the adapter's element type still needs a look.

A test should check three things. The list's max height is `getScreenHeight() * 4 / 5` with 13 dp horizontal padding. `getRootView()` and `getRecyclerView()` come from a single inflated binding in either call order. `isUseDefault()` is false, and repeated shows reuse the same popup whose content is the root view.